ResultExitListener still implements the opaque interface a.a.m, with a method a(int, a.a.a_2). Its siblings are moving to the Universal Tween Engine callback API. It should implement that API under its real names so it compiles and reads like the other tween listeners.

ResultExitListener is the callback the score sequence fires to hand input back to the result layout. Today it implements a.a.m through a method a(int, a.a.a_2). Its body sets Gdx.input's input processor to owner.screenLayout and calls MainGame.currentAudio.begin() when there is a current audio. The callback types it names are unclear. The other tween listeners in the project are moving to aurelienribon.tweenengine.TweenCallback with onEvent(int, BaseTween<?>), so this one has to follow or it will no longer match what the tweens accept.

I will switch only the interface and the method signature and keep the body as it is. The body never reads the event type or the source, so no casts need converting. That is unlike StepEndListener or BallShotHandler, which turn a raw 8 into TweenCallback.COMPLETE. It also means I add no COMPLETE filter here. The listener keeps reacting to every event it is handed, as it does now. I should check that the call sites registering it still build against the new interface. A test should confirm that when the callback fires, the input processor is owner.screenLayout and audio restarts only when currentAudio is non-null.